The base screen interface and the screens built on it pick their view-state strategies through classes with unclear names (`c_2`, `d`). It is hard to tell how each command behaves when a view re-attaches. We want them to use the library's standard, clearly named one-shot and add-to-end-single strategies, with the current per-method behaviour kept.

Today `BaseView` carries `@StateStrategyType(d.class)` at interface level. So the dialog-visibility setters and `startWebpushSubscription` fall under `d`. `showToast` and `requestPermissionsCompat` override that with `c_2`. What `c_2` and `d` mean is unclear from their names. The matching command constructors in `MainViewState` suggest `d` is the one-shot strategy and `c_2` is the add-to-end-single one. I will swap them for the moxy classes `OneExecutionStateStrategy` and `AddToEndSingleStrategy`. That keeps the same split: the interface default stays one-shot, and the two per-method overrides stay add-to-end-single.

The annotation itself still comes from `com.arellomobile.mvp.viewstate.strategy.StateStrategyType`. Whether it accepts the moxy strategy types needs a look at the dependency setup. The hand-written view state must change in step, or the annotations and the commands would disagree. That means every `ViewCommand` super call in `MainViewState`, plus `MainView`'s own annotation. A test should confirm that after re-attach the dialog and webpush commands are not replayed, and that only the latest toast or permission request is.